The audio player widget has a few rough edges. Its time label is a clock reading in the device's time zone rather than a duration. Audio an hour or longer wraps around, and zones whose offset is not a whole number of hours show the wrong minutes. Pausing, or a failed load, can set a "resume" icon that was never configured. After the widget is destroyed, its playing flag can still say it is running. The label should show elapsed minutes and seconds everywhere, and these state and icon glitches should go away.

Today intConvert2Second builds a SimpleDateFormat with "mm:ss" and formats the millisecond count as if it were a date. It therefore prints the minute-of-hour of that instant in the default time zone. 125000 ms still comes out as "02:05", but anything at or past an hour wraps, and a half-hour offset shifts the minutes. I want a real duration instead: whole minutes from mil / 60000 and seconds from (mil / 1000) % 60, zero-padded with String.format("%02d:%02d"). Minutes then just keep counting past 59, so an hour reads "60:00", which suits a short-clip player better than adding an hours field. A timezone-adjusted formatter is the fix the old code invites, but it still wraps at an hour. Once the formatter is gone, the SimpleDateFormat import is unused and should go.

resumeDrawable uses -1 to mean "not configured", and the rest of the class checks for that before using it. The pause method and the catch block in the playback path call setBackgroundResource with it anyway. I will guard both the same way, so an unset drawable leaves the current background alone instead of passing -1 as a resource id.

destroy releases and nulls mediaPlayer but leaves runing as it was. Anything that checks that flag, probably a progress-update loop, could keep going against a released player. Setting runing to false at the top of destroy keeps it consistent with pause.

Tests should pin down 125000 ms as "02:05", 3600000 ms as "60:00", and 0 as "00:00", all independent of the default time zone. They should also check that pause and the error path with resumeDrawable at -1 do not touch the background, and that runing is false after destroy.